The home menu adapter no longer builds against the updated shared helpers: how it reads the prep-only licence flag, checks for a large screen and reads a menu item's licensed state no longer matches them. It should compile again and keep its menu tap behaviour.

Today `HomeMenuAdapter` reads `LicensingInfo.prepOnlyLicense` as a property, passes its `context` straight to `Utilities.isLargeScreen`, and checks `item?.licensed`. The shared code now exposes `getPrepOnlyLicense()`, and the menu item's flag is named `isLicensed`. `isLargeScreen` probably now expects an Activity. `PreppingSchedulerAdapter` moves to `getPrepOnlyLicense()` the same way, so I follow its lead rather than add a compatibility property.

For the screen check I pass `context as? android.app.Activity`. That way a non-Activity context yields null instead of a cast crash. What `isLargeScreen` returns for null still needs a look. If it returns false, such a context falls to the small-screen path. The click logic stays as it is: on a large screen only a licensed, not-coming-soon item calls `onMenuItemClick`, and the view is then disabled.

A test should pin that: a licensed, available item fires once and disables the view. An unlicensed or coming-soon item does neither. The adapter should also work when built with an Activity context.